The new-party flow no longer builds. The host that wires it together still calls the new-party form and the language picker with parameter names those screens no longer take. The activity that launches the flow also passes its back and room-created callbacks under old names. Users therefore cannot create a party at all.

The flow should work again end to end: create a party, open the Pro upsell for private parties, read the guidelines, edit the name and description, pick languages, join the created room, and go back. None of the existing behaviour should change.

Right now NewPartyNavHost calls NewPartyScreen with isDebugBuild, onBack, onCreateParty, onShowGuidelinesClicked, onJoinRoom, onNameChanged, onDescriptionsChanged and similar names. It calls LanguagePickerScreen with onQueryUpdated, onToggledSelection, onApplySelected and onCancelMaxLanguages. The screens now expect a different set of names: isDebug, onBackPressed, onDoneClick, onNavigateToPro, partiesGuidelinesClick, onRoomCreated, onSwitchToEditMode, onNameUpdated, onDescUpdated, onFeatureUpdated, onRemoveLanguage, onPrivatePartyUpdated, onAllowInviteUpdated and onAddLanguage for the form. The picker expects onSearchTextChanged, onToggleSelection, onSelect and onMaxLanguageToastClose. So the call sites don't compile.

The form's rows already define their shape. InputName and InputDescription hand back a CharSequence, and PartyGuidelinesView takes partiesGuidelinesClick. Renaming the screens back to the host's vocabulary would mean touching every row and preview. I'll adapt the host to the screens instead.

Four calls need more than a rename. The view model's updateName and updateDesc take strings, so the CharSequence from the fields is converted with toString. For the done action I'd rather not depend on what the callback passes, so I read viewModel.state.value and hand that to newRoom. The guidelines dialog is opened through showPartiesGuidelines on the dialogs helper rather than the old language-specific call. I still need to confirm that name on the helper.

The back handler keeps its order: it invokes onBack first, then viewModel.cancel(). The room-created path still dereferences roomId with !!. That is fine only because the form fires it after creation has succeeded, which I should double-check in the screen.

Two other places change with this. NewPartyActivity must pass onBack and onRoomCreated, which are the names the host's own parameters use, instead of navigateBack and onActivated. On the service side, newRoom's featuredType becomes nullable in RoomsService, since a party may be created without a featured type. The implementation and the view model call probably need the matching adjustment.

A Compose test on the form should pin the wiring down. Typing into titleTextField and descTextField should reach updateName and updateDesc as strings. Tapping guidelinesText should open the guidelines dialog. The done action should call newRoom with the current state. Back should call the host's onBack and then cancel. In the picker, toggling a language and applying the selection should reach onToggleLanguage and onLanguagesSelected.